The date picker's view-model wiring is a plain Kotlin object that Dagger never sees. Its provider functions cannot feed the dependency graph, so nothing can inject DatePickerViewModel into the DatePicker dialog. The module should take part in injection like the alarm and alarm-setting modules.

DatePickerModule holds three functions. createViewModelProvider builds a ViewModelProvider scoped to the DatePicker's store. createDatePickerViewModel constructs a DatePickerViewModel from a ResourceProvider and returns it as a ViewModel. getDatePickerViewModel fetches the instance from the provider. None of them is annotated, so Dagger cannot use them as bindings. The same pattern appears in AlarmModule and AlarmSettingModule, which are getting the same treatment, so I'll fix them all the same way. I'll mark the object with @Module and each function with @Provides, importing dagger.Module and dagger.Provides, and leave the function bodies alone.

I'm not renaming the functions to the provideX convention, because nothing in Dagger needs it. One edge case is that a bare ViewModel return type collides if another module in the same component also provides ViewModel. I'll check how the ViewModelProvider.Factory collects these bindings, probably through a map with keys or qualifiers. I also need to confirm that some component includes this module and binds DatePicker. A test should show that the graph compiles and that the DatePicker receives the same DatePickerViewModel each time within one store.